The binding classes in this module, including CardSelectionHeaderBinding, SpayRvItemSingleHelperBinding and BnplPaymentItemBinding, declare an interface with the opaque name I2.a_2. That name says nothing about what they are, and the module's binding types become hard to read. The bindings should declare the standard AndroidX ViewBinding contract, so readers recognise them and they fit normal view-binding usage.

Every binding class here takes a root view plus its child views and overrides getRoot() to return the typed root, for example LinearLayoutCompat or ConstraintLayout. The interface they implement, I2.a_2, is unclear by name. From how it is used, it looks like the same single-method contract that androidx.viewbinding.ViewBinding defines: getRoot returning a View. Because Kotlin allows covariant return types, each override can keep its specific root type.

I am replacing the supertype and adding the import rather than adding a typealias. An alias would keep the opaque name spread through the code. Callers typed against I2.a_2 also have to move, such as PaymentItemAdapter.bind and createBinding in ServiceBinding. Without that, the casts and overrides will not line up. Other uses of I2.a_2 across the project still need a look. I should check that the viewbinding artifact is a dependency. A compile of the module plus a test that inflates a binding and checks getRoot would pin this down.